Tests that tap ButterKnife-bound views can fail depending on what ran earlier. After one tap, ButterKnife only accepts the next tap once a posted runnable runs, and a test's end drops that runnable. Every test, in any suite, should start with taps accepted, as a fresh app would.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A tap clears it, and a runnable posted to the main looper sets it again. When a test ends before that runnable runs, the flag stays false, so the first tap in the next test is ignored. Today only ProfileAppTest deals with this, through an @After `runWhatIsDue` that idles the looper. Suites that don't extend it get no help.

I would rather make sure the state is right at the start of each test than try to clean up at the end. So in AppTest I'll add an @Before that uses reflection to set the package-private static `enabled` field back to true. Every subclass then gets it, and ProfileAppTest's @After and its import can go. The `idle()` helper stays, because tests still use it between taps. Reflection on a package-private field breaks if ButterKnife renames `enabled`, but the failure is loud: getDeclaredField throws. A useful test taps a view, ends without idling, and then checks that a later test's first tap still registers.